The wallpaper presenter no longer lines up with the rest of the wallpaper screen. It calls view and model methods under names the wallpaper contract doesn't declare, such as the guide-list display, the load-failure hook and the per-category wallpaper getter. Its background loading is written against reactive helper types whose names are unclear. The other wallpaper screens are moving to the standard RxJava 2 and Android scheduler types. I want the presenter to build against the current contract using those same standard types. Behaviour must not change: the data pack is parsed off the main thread, results reach the view on the main thread, and failures reach the view.

Today every list-showing entry point on the presenter (loadWallpapers, setWallpaperAt, showing all wallpapers, showing liked ones) does the same thing. It checks wallpaperModel.hasData(). If the model has data, it pushes the list straight to the view. If not, it calls loadWallpaperData with a callback that shows the list afterwards. loadWallpaperData looks at the cached pack at cacheDir/wallpaperdata, downloads it again when needed, and then hands off to loadWallpaperFile. That method wraps the file in a stream, runs wallpaperModel.loadFromFile on a background scheduler, switches back to the main thread, and calls either the callback or an error consumer that reports the failure to the view.

The problem comes in two parts. The stream is built from types and operators whose names are unclear: dck, drf, dde, dea, deb, and methods like wwwWwWWw. The contract has also moved on. It now declares onLoadFailed rather than onDataLoadFailed, and getWallPapers rather than getWallpapers. The guide display is probably showGuides now, which I still need to confirm in the view interface. The presenter therefore won't compile against the contract, and the stream code is hard to read. The detail activity already imports io.reactivex Consumer, Disposable and AndroidSchedulers, so the project clearly uses RxJava 2 directly.

I'll swap in the standard equivalents one for one. The source becomes Observable.just(file), work moves off the main thread with subscribeOn(Schedulers.io()), and parsing happens in map with a Function<File, Boolean>. Results come back through observeOn(AndroidSchedulers.mainThread()), and subscribe takes the callback plus a Consumer<Throwable>. Every callback parameter becomes Consumer<Boolean>. I could keep the existing wrappers and only fix the view and model names, but that leaves a second vocabulary for the same library in a package that is otherwise moving to RxJava. Rewriting with plain listeners or an executor would mean giving up addDisposable. I want to keep that, so the subscription is still cleared when the presenter goes away. I should check that addDisposable takes an io.reactivex Disposable.

Some edge cases have to stay as they are. If the download fails, only onLoadFailed runs. The callback never fires, so the requested list isn't shown for that call, and the existing comment says so. The Boolean that loadFromFile returns reaches the callback, and every caller ignores it. I'm not changing that here. Consumer.accept declares throws Exception, so the anonymous classes compile whether or not they repeat the throws clause. setWallpaperAt captures index inside an anonymous class, which needs effectively-final semantics, the same as today. The cache-expiry and regular-file checks in loadWallpaperData stay as they are.

Beyond the presenter, the view implementations must provide showGuides, showWallpapers and onLoadFailed. The model must provide getGuideBeans, hasData, getWallPapers, getAllWallPapers, getLikedWallPapers and loadFromFile under exactly the contract's names. The detail and guide activities are already moving to BaseActivity and createPresenters, and I should check they register this presenter the same way.

For tests, I'd override the io and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugins. With a mocked model where hasData is true, each entry point should call the view directly and never touch the file. With hasData false and an existing pack, loadFromFile should run once and then the matching view method should fire, with -1 as the index for the all and liked lists. When loadFromFile throws, onLoadFailed should be called and showWallpapers should not.